The one-key login page on Android does not work with the Dart side. Dart talks to the native plugin over the OneKeyLoginApi / OneKeyLoginFlutterApi pigeon channels (getToken in; onSuccess, onError, clickBack, changeNumber and loginControllerPresentSuccess out). The native plugin still speaks an older message protocol. The Android side should answer those channels. The carrier's login page should still show the configured title, app name, icon, close and switch controls. The carrier token should reach Dart once the privacy box is ticked, so the Flutter app can actually log users in.

LoginAuthView extends OneKeyLogin and builds the custom part of the carrier page in onCustomViewCreated. It looks up the back button, app icon, app name, title, the switch row and its icon and text by id. It fills them from getConfig() and wires the back and switch clicks to finishCallback and switchCallback before calling quitLoginPage. It imports LoginMessages from app.login and setVisible from app.storage. The plugin around it is moving to the pigeon-generated OneKeyLoginMessages. BridgeHolder now holds a OneKeyLoginFlutterApi, and the plugin implements OneKeyLoginHostApi on top of ActivityAwarePlugin. So this file has to follow the new package.

I import OneKeyLoginMessages under the alias LoginMessages instead of renaming every use. That matches what BridgeHolder and LoginPlugin do, and it keeps the body of this class untouched. setVisible is now imported from app.util instead of app.storage. onClick and parseHexColor stay in app.storage. I still need to check that the getConfig() accessors this view uses, such as getClosImage, getShowClose, getChangePhoneText and getTextColor, exist with the same shape on the pigeon LoginConfig.

While here, I make each findViewById lookup non-null with !!. As a platform type, a missing id would only fail later at the first member call. With !! the failure lands on the lookup line and the locals are plainly non-null. The code does have another option: safe calls that would skip a missing view. I don't take it, because a quietly absent title or icon would hide a layout mismatch that the new test is meant to catch. Behaviour for the present layout stays the same. A null title still shows as empty text, and the back button is still hidden when getShowClose() is false.

The Robolectric test should pin down the behaviour end to end. It first sends getToken over the pigeon channel, and the reply should be a null result. The page should then show "Welcome" and "App", with a non-null icon drawable and the login button present. Tapping login before ticking the checkbox should leave the page open and send no onSuccess. After ticking, onSuccess should carry code 600000 and a carrier token. loginControllerPresentSuccess should follow, and the page should close.